In the passenger form, the age-segment spinner can preselect the wrong entry. This happens when one of the earlier segments fails to format its label and gets a fallback row instead. The preselected row should always match the passenger's stored ageSegment, so that users do not unknowingly save the wrong passenger type.

The loop over ServiceLocator.getPaymentRequest().segments adds one spinner row per segment. A segment whose label formats cleanly goes through the try block, and one that throws goes through the catch branch, which adds a fallback label built from getPassengerTypeDisplay(). The catch branch exists to keep spinnerStringItems the same length as the segment list. However, position is incremented only at the end of the try block. After any failure, every later row's index is off by one per earlier failure. When passengerSelection.id matches passenger.ageSegment, selectedPosition then points at an earlier row.

The fix is to increment position in the catch branch as well, so it counts every row added. I also need to update the comments that describe the old drift. I keep the increment at the end of the try block rather than moving it before the try. If the match itself threw after the increment, the catch would count that segment twice.

A test should have a segment that fails to format, placed before the passenger's segment. It should then check that selectedPosition equals that segment's adapter index.